Several comments in the homework test, like comments in the other test classes, begin with tags such as "F8:" and "F4:". These labels mean nothing to someone reading the test alone. The comments should just say what behaviour each step checks, so they read clearly without an outside key.

In HomeworkTest two comments carry such labels. One marks the step where, after popping detail and chapters, a task given only as text is opened. The other marks the step where the My task screen is closed through the ImageButton in its toolbar and must not crash. The labels probably point to a list of findings kept somewhere outside the code. Since nothing in the file explains them, they add nothing, and they will be confusing once that list is gone or renumbered. The descriptive wording after each label is already enough.

I will drop only the prefix and capitalise the first word of the remaining sentence. I will not add new text, because that would widen the change. The test code itself stays exactly as it is. The same cleanup goes into NetworkTest, BalanceTest, OfflineTest and MineTest so that no labels remain. Behaviour does not change, so no new test is needed.